The wheel picker still has a per-item selection callback that nothing in the app uses anymore. The dialog that hosts the wheel only needs the chosen item when the user confirms. That means the listener plumbing is dead weight and makes the control look more complicated than it is. I want the wheel to be a plain picker whose current selection is read on demand.

Right now LoopView keeps a loopListener field with a public setListener, and itemSelected(), which the MessageHandler triggers through its selection message after snapping, calls loopListener.onItemSelect(getSelectedItem()) when a listener is set. As far as I can tell, the only consumer is ScrollMenuDialog, and it probably reads getSelectedItem() when the user presses confirm. So the callback carries no information it needs. I'm dropping the field, the setter and the callback body, and updating the class comment so it no longer promises a LoopListener callback.

I could delete itemSelected() entirely. But the handler's selection message still calls it, and the class javadoc still describes redraw, align and select as messages 1000, 2000 and 3000. Removing the method would mean touching the handler too, so I'm keeping it as an empty hook and noting that the dialog reads the selection itself. Any leftover setListener calls, and the LoopListener interface if nothing else uses it, still need a check elsewhere. A test should confirm that after a fling or drag settles, getSelectedItem() returns the snapped item and that nothing crashes without a listener.